When a new home screen widget finishes configuration, it shows only the bare layout with no content. It stays empty until some later update happens. After the user picks a list position, the widget should right away use the layout suited to its width and load its content.

Right now, when the user taps a list position, WidgetConfActivity saves the preference. It then builds a plain RemoteViews from R.layout.widget_klip and pushes that to AppWidgetManager. That layout is always the same fixed one, whatever the widget's size, and nothing starts a data fetch. The widget therefore sits empty or stale until the provider's next update cycle. I don't want to copy the provider's layout-choosing and fetch logic into the activity. Instead I'll call into KlipWidget, reusing the code path that runs when the widget is resized: onAppWidgetOptionsChanged, given the widget's current options from getAppWidgetOptions. That path probably picks the layout by width and kicks off the fetch, and content appears once the data arrives.

The RemoteViews import becomes unused and goes. I still need to check that onAppWidgetOptionsChanged in KlipWidget really does both jobs. I also need to check that it works on an instance created outside the broadcast lifecycle, and that it reads the preference savePreference has just written. The options bundle may lack width values right after placement, so the fallback layout needs a look. A test should check that after configuration the widget gets a width-appropriate layout and that a fetch is triggered for that widget id.